The community chooser screen finds its strings, menu, view ids and item layout through several separate resource holder objects, and each screen in the module imports a different set of them from different packages (res, resources, sc, imageres). This is confusing and fragile, and these holders are not the standard way Android code refers to resources. I want this screen, like the other screens in the module, to use the app's generated R class directly for strings, menus, ids and layouts. Titles, the location labels, the permission dialog, the search menu and list items must behave exactly as they do today.

Right now ChooseCommunityActivity imports res.ResStrings, res.LayoutIds, resources.MenuIds, res.ResourceIds and res.StringIds, and reaches every resource through them. The title picks StringIds.titleFromSelect when pageFrom is "from_select_community" and StringIds.titleDefault otherwise. initLocation shows StringIds.cityDefault when cityName is null or empty, and it resets the locate button to StringIds.locateButtonDefault on each location emission. The permission dialog uses ResStrings entries. The options menu inflates MenuIds.searchMenu and matches ResourceIds.searchItem. The adapter is built on LayoutIds.itemCommunity and binds ResourceIds.communityNameText.

What is wrong is the indirection, not the behaviour. Five holder objects in two packages serve one screen. The sibling screens in the module use yet other package names for the same idea, such as resources.* in ChooseHouseActivity and sc.* in CommunityActivityAdapter. A reader cannot tell which holder owns which id, and each holder is one more place that can drift from the real resource. The app already generates com.belberio.evrotix.R, so I import that one class and remove all five holders from this file.

Most renames are mechanical because the R names match the old field names: R.string.titleFromSelect, R.string.titleDefault, R.string.cityDefault, R.string.locateButtonDefault, R.string.locateButtonLoading, and the four dialog strings permissionDialogTitle, permissionDialogMessage, cancel and goSettings. R.id.searchItem and R.id.communityNameText follow the same pattern. Two do not match. The menu becomes R.menu.community_search and the item layout becomes R.layout.item_community, because resource file names use snake_case while the holder fields used camelCase. I need to check that res/menu/community_search.xml and res/layout/item_community.xml exist under those names, and that the menu declares @+id/searchItem.

I considered merging the holders into one shared object. That would only replace five indirections with one and still leave the names duplicated. Referring to R is what lint, the IDE and other Android code expect, and the other screens in the module are moving to R as well, so this screen should match them.

There are a few things to watch. MaterialDialog's title, message and button calls take resource ids, so passing R.string values keeps the same overloads. This works only if the old ResStrings fields were also resource ids and not literal strings. I should confirm that, because a string overload would compile differently. The when on item.itemId compares against R.id.searchItem. In a library module R ids are not compile-time constants, but a Kotlin when branch does not require constants, so that is fine. The import moves into the com.* block, and nothing else in the file changes: the location flow, the pageFrom handling and the ARouter navigation stay as they are. If no other file uses the holder objects after the other screens migrate, they can probably be deleted, but I leave that for a separate check.

No behaviour changes, so a test should pin down the existing behaviour. The screen should show the select title for "from_select_community" and the default title for any other value, including null. The city label should show the default text when no city is saved. The locate button should read the loading string while locating and return to its default after a result. The search menu item should appear and open the search route with page_from passed along. A list item should render communityName, and the permission dialog should show its title, message and both buttons. A successful build also confirms that every R reference resolves.